The Robolectric test helper that hosts services cannot support the audio cache tests. The support library's LocalBroadcastManager singleton keeps receivers from earlier tests. AsyncTask work never runs inside the test. A test cannot simulate the system killing a service and creating a fresh instance of it. A test also cannot wait on one IntentService's background worker without draining the main looper and everything else. Each test needs to start like a clean process, with restart and per-service waiting available, so the cache service's persistence and broadcasts can be checked deterministically.

The helper today creates services lazily through Robolectric.buildService and keeps them in a map by class. Its run method idles the main looper, then reaches into every IntentService for its private mServiceLooper and idles that, and loops while recorded intents are delivered. Nothing resets process-wide state between tests. LocalBroadcastManager keeps a static singleton, probably bound to the first test's application and its receivers, so later tests could miss broadcasts or see stale receivers. AsyncTask work goes to a background executor that the test never waits for.

In the constructor I clear LocalBroadcastManager's static mInstance through ReflectionHelpers and make ShadowPausedAsyncTask run tasks inline with Runnable::run. Both are one-time setup, so a fresh host means a fresh process. Resetting the broadcast manager in each test's @Before would also work, but every test would have to remember it. I add restart, which removes the stored instance, calls onDestroy on it, and creates a new one through the existing service method. onDestroy of an IntentService quits its worker looper, so the new instance gets its own. Calling restart on a type that was never created fails on the onDestroy call, which is acceptable in a test helper. I also pull the per-service looper idling out into idle(Class), so a test can drain just the saver or loader worker. run then calls it for each key, and its behavior stays the same.

Tests should pin down three things. A cache written by the saver survives a restart of AudioCacheService and is read back by the loader. Broadcasts from an earlier test do not reach receivers in a later one. Work done through AsyncTask has finished by the time run returns.